The two telnet reading helpers, readUntil and readUntilInfo, take their two target strings as str1 and str2. The names say nothing about roles. One is the prompt the read waits for, and its last character drives the fast check. The other is an alternate prompt ending in '>', which gets special handling (readUntil returns that string itself rather than the transcript). Rename the parameters so the two roles are obvious to anyone reading or calling these methods. Behaviour must not change at all.

Both methods read characters from the stream into a buffer. readUntil uses a local StringBuffer and readUntilInfo uses the readInfoStringBuffer field. After each character they check two cases. If the character matches the last character of the first argument, they test whether the buffer ends with that argument. If the character is '>', they test whether the buffer ends with the second argument. readUntil also watches for "Timed out". In readUntil a match on the second argument returns that string itself, and the existing comment explains this lets callers compare the result with equals. With parameters named str1 and str2, none of this asymmetry can be read from the signature.

I'm naming them prompt and otherPrompt. The first is the expected prompt and the second is the alternative, '>'-terminated one. I'm changing only the parameter names and their uses, including the comment text that mentions str2, in both methods. The names are local to each method, so callers don't change. Argument order and the checks stay exactly as they are. I'm not changing the rest of the loop, such as the "Timed out" check and the startTime bookkeeping.

This is a pure rename, so there should be no behavioural difference. Existing tests, or a quick check against a scripted stream, should confirm two things. readUntil still returns the full transcript when the stream ends in prompt. It returns exactly otherPrompt when the stream ends in that string.